In the nearby-shop web product screen, adding a product to the local cart records the wrong data. When the product already exists in the cart, its quantity comes from a stale counter instead of the amount the user picked in the quantity popup. When it is new, it is always stored with a quantity of one. The new cart entry is also labelled with the product title instead of the shop name. Separately, the purchase-limit warning for activity products fires on the wrong products. The cart should show the chosen quantity under the correct shop, and the limit check should apply only to activity products.

When an item goes into the local cart, NearShopWebUI takes two paths. If the product is already in a shop group, it sets the procount from a local `counts`. If it is new, it builds a LocalstoreBean and a LocalShop with procount hard-coded to 1. In both cases the user's pick in the quantity popup is ignored. The popup's chosen amount lives in AvatarPopUtils.count, and the purchase-limit check already compares against that same value. So both cart paths should read AvatarPopUtils.count. The new group's dpName is currently set from prodetailed.getTitle(), which puts the product name where the shop name belongs. The shop's name is available from prodetailed.getShopinfo().getName(). I'm assuming shopinfo is filled in for these products, and that still needs a check against what the server returns.

The limit check tests `getSkiprice()==(double)6`. That compares a price to 6, so any product priced exactly 6 gets the limit, and real activity products don't. The activity kind is the acttype field, so the test should be getActtype()==6. The rest of the check stays as it is: the Maxcount < count and Maxcount > 0 guards, and the "活动商品不能大于限购数量" toast. Tests should cover three things. Adding a new product stores the popup count under the shop's name. Adding again replaces the existing entry's count with the popup count. A type-6 product over its max count is refused, while a non-activity product priced 6 is not.